Listener methods for responses and input changes use parameter names that mislead. A Request is called "result" while the payload is "data", "cargo" or "token", and similar mismatches exist elsewhere. Readers misread which argument is which. The names should match what each argument actually holds, consistently across implementations.

In ThumbnailDialog, onSuccess takes a Request named result and an Object named data. The body checks whether data is a byte[] and then caches it. Calling the request "result" is backwards, since the real result is the second argument. The same mismatch appears in other ResponseListener implementations: ImageListCallback, ThumbnailCallback, ImageSaveCallback and ContactSellerView, where the payload is called "cargo". I am renaming the parameters to request and result everywhere so that every implementation reads the same way.

The onFailure parameters become message. Elsewhere I also rename the ThumbnailCallback constructor argument to url and the dataChanged parameters to type and index. These are parameter renames only, so callers and behaviour should not change. Inside each body, every reference has to move to the new name, including the instanceof checks and every cast. Missing one would either fail to compile or silently bind to a field of the same name. No new test is needed. The existing build and current behaviour for byte payloads are the check.